Several files in the settings and diagnostics code import shared utilities under local aliases. The same class has a different name in each file: PreferenceStore shows up as PrefsUtil, SettingsStore or PreferenceUtils, and DeviceUtils as DeviceUtil. Code that reads and writes the same preference keys therefore looks unrelated, which makes searching and reviewing harder. Each file should refer to these classes by their real names, and behaviour should stay exactly as it is.

In this view model, app.common.util.PreferenceStore is imported as PrefsUtil. setAudioFocusAlwaysHold, setListenBuyVoice and setListenAudio write their flags through PrefsUtil.getInstance().putBoolean. SettingServiceImpl reads those same keys back through a different alias, SettingsStore. A search for PreferenceStore will find only the import line in either file, and nothing in the code shows that the writer and the reader share a store. The alias adds nothing: no other import in the file uses that simple name, so the alias is probably left over from an older utility name. Keeping one alias everywhere would still hide the real type, so I drop the alias and call PreferenceStore directly. I make the same change in SettingServiceImpl, UserPrivacyActivity, NetworkProbeActivity (DeviceUtils) and ConfigServiceImpl (TimedCacheEntry).

The keys, default values, the inversion in setReleaseAudioFocus(!on) and the imports unrelated to these aliases all stay exactly as they are. The change only renames references, so the one real risk is a name clash. In each file I still need to check that no other class with the same simple name is imported. The build should confirm that. Existing tests that toggle a setting and read it back through ISettingService should pass unchanged.